The merchant bind page has drifted from the rest of the merchant screens. It still reads the bind result through an accessor call and shows the outcome text as the confirmation dialog's title. It should follow the current view model API and show the outcome as the dialog message, as the other pages do.

Today the page observes viewModel.getBindResult(). It builds msg as "绑定成功" on success, or the returned text otherwise, and passes it to popConfirmDialog as the title. The sibling fragments now read plain properties such as mrchPhoneModifyResult, mrchInfo and bindResult-style names instead of getter calls, and they call popConfirmDialog(message = ...). So the bind page is probably out of step with how the view model exposes its LiveData now. A title-only dialog is also inconsistent with how every other outcome is shown. I will switch to the bindResult property and pass msg as message.

The confirm callback stays as it is. It sets mainViewModel.mrchInfoListRefresh to true and pops back, for success and failure alike. MainMrchFragment reacts to that by calling queryMrchList(true). A test should check that both outcomes show their text in the message slot. It should also check that confirming triggers the refresh and leaves the page. I still need to check that the view model really exposes bindResult with the same pair type.